The network success result has a field called timestamp. It actually carries the expected byte length of the downloaded body. The video downloader compares it with free storage and with the cached file length, and a comment has to explain that. The name misleads anyone who reads or extends the caching code. The field should be named for what it holds, with the comment, log text and error text to match.

Today the downloader reads response.timestamp from the success result in five places. It checks the value against UrlHasher.getAvailableStorageBytes() and fails with an insufficient-storage client error when the value is greater than or equal to free space. It matches the value exactly against cachedVideoLength to decide between CacheResult.SuccessResult and an incomplete-download warning. It also prints the value in the error and warning messages. A comment is needed only because "timestamp" says nothing about bytes. The cleaner fix is to rename the field itself to contentLength in NetworkResult's success class, rather than keep the comment or add a new field beside the old one. The type stays Long, so the comparisons behave exactly as before.

With the field renamed, every reader has to follow. Here that means the storage check, the when branch, the success result and both messages, and the comment wording gets updated to the new name. Whatever builds the success result elsewhere probably passes the value positionally or by name, so it still needs a look, as does any other code that reads timestamp. A test should confirm unchanged behaviour. An expected length equal to free storage still errors. A cached length that differs by even a few bytes still reports incomplete. An exact match returns SuccessResult carrying contentLength.